On the goods-picking tab (选货), a goods limited to a fixed number per buyer is not treated as limited once its detail is opened from that tab. A seller who has already ordered the full allowance can still put it in the cart or buy it again, and the add-to-cart and buy screens do not show the limit or how many the seller has already bought. Opened from this tab, those screens should show "您已购N台" and "(每人限购N台)" and refuse the action, as the limit intends.

When BelvoNiaFragment parses a page of goods, it copies a set of fields from each JSON object into the entity. These include the special-price dates, with zend_date copied only when present, and is_virtual, which falls back to an empty string. The rows that feed the adapter, and later the detail screen opened by a tap, carry no purchase-limit information. The server's goods objects probably do include is_xg and xg_enddate, but the fragment drops them.

That is the likely cause of the bug. The detail screen and the cart and buy screens it opens can only apply a per-buyer limit if the entity they receive says the goods is limited. A row built by this fragment has the limit flag and its end date unset, so those screens go ahead as if the goods were unlimited. I think the cleanest fix is where the data is lost: set is_xg and xg_enddate on the entity next to the other fields. Re-fetching the goods on the detail screen or special-casing the later screens would be the other options, and both would leave the tab handing out incomplete rows.

One edge case needs care. I plan to read both fields with getString, with no has-check like the one is_virtual gets. If some goods object lacks either key, that call probably throws and breaks parsing of the page. I still need to check that the goods address always returns both keys for every row. I also need to check how the later screens read is_xg and the end date: as a flag string, and as a date compared against today. That is where the limit actually takes effect, and I have not traced it here.

For the test I want to go through the real path rather than build the detail screen by hand. The backend's checkout_orders table gets an order for seller 1007 with state 2 and six of goods 502 (product 5021, 238.0 each). I sign in as 1007, point produbasecturl at the goods address, open the 选货 tab, and wait until the adapter holds its 9 rows. Then I click list position 1, which should be 进口奶粉, and build BelvoNiaPutawayDetailActivity from the intent that click starts. A shared helper keeps both tests on exactly this route.

The first test clicks the detail screen's add-to-cart button and builds AddGoodsTrolleyActivity from the next started intent. It waits until restrictions_numtv has text. Then it checks that addTrolley reads "您已购6台", that restrictions_numtv reads "(每人限购6台)", and that addTrolley is disabled. The second test clicks the buy button and builds NewGoodsBuy the same way. It waits on the same field, then checks that buyBtn reads "您已购6台" and is disabled. Between them the tests pin down that the limit survives from the tab's row to both screens and that an exhausted allowance blocks the action.

The class comment should add this case to the list of behaviours it describes. The new imports cover JsonParser for the fixture and the three activities the tests touch. The existing tests for the tab's search and special-price row stay as they are.